Crash reports are all filed under one hard-coded device id, so they never match the session under which that device's logs and requests are uploaded. A crash whose top frame has no file name, as a native method's does, is not reported properly either. Crashes should carry the real session id, and such crashes should still be reported and passed on to the previous handler.

Today UncaughtExceptionReporter reads stackTrace[0] and force-unwraps fileName and methodName with !!. A frame with a null file name therefore throws a second exception inside the handler, and an empty stack trace fails on the index. It also sends a fixed UUID as deviceId, and CreateCrashForBuildUseCase hard-codes the same UUID again when it builds the crash. I want the reporter to take DeliverMonitoringSDK.sessionId, and the use case to pass its deviceId argument through. For the location fields I use firstOrNull and fall back to an empty string and line -1. That way the crash is still reported and the previous handler still runs, which is better than skipping the report.

In MonitoringJobsTest I extend the existing crash test. It checks that the stored crash's deviceId equals sessionId. It then throws, on another thread, an exception whose top frame is StackTraceElement("Native", "run", null, -2). The test asserts that the previous handler receives that same throwable, and that the stored crash has an empty file and function "run".